The sampling decision does not honor configured rates that aren't exact reciprocals of whole numbers. A rate of 0.3 samples about a third of hashes instead of 30%. Sampling should pass roughly the configured fraction of hashes for any rate, so rates behave as configured.

Right now the function turns `samplingRate` into a divisor by truncating `1.0 / samplingRate` to a long. It then compares `Math.abs(resultHash)` against `Long.MAX_VALUE / scaledMax`. Rates like 0.25 work, but 0.3 becomes 3 and passes about a third, and 0.6 truncates to 1, which lets nearly everything through. The truncation to an integer divisor is the cause. A rate of zero maps to `Long.MAX_VALUE`, so the threshold is 1.

I'll drop the divisor and scale `Long.MAX_VALUE` by `samplingRate` directly, then compare the hash magnitude against that threshold. That keeps the fraction continuous. The zero case still needs an explicit threshold of 1 so its behavior stays the same.

A rate of 1.0 gives `Long.MAX_VALUE` after the double conversion, which is close to passing everything. `Math.abs(Long.MIN_VALUE)` stays negative and therefore always passes, as it does today. I'll update the comment to match.

Tests should cover 0, 0.3, 0.6 and 1.0 with a spread of hashes, and check that the pass fraction tracks the rate.